No test checks the "播完当前" (stop after the current track) sleep-timer choice while a trial track is playing. Picking it mid-trial must not cut playback short, and the timer label should confirm the choice. Without a check, a regression here could stop trials early or leave the label wrong without anyone noticing.

The trial tests in FmPlayTest cover the trial running out, where the service stops and "试听结束" shows in isfreelayout. Nothing covers the timer control on the same screen. I want one test that signs in as USER2 the way the neighbouring tests do, starts the trial with play("fk16212", "16201"), and waits until Fm.playing() is true. Then it taps ivShowTime and picks "播完当前". After Fm.runMusicService() lets the service act on the choice, it asserts that playback is still running and that tv_show_time reads "当前播完关闭".

The menu is probably a PopupWindow, not an activity view, so findViewById on the activity will not reach it. Robolectric's shadowOf(Host.app()).getLatestPopupWindow() gives me its content view for Host.tapText, and that needs the static Shadows import. Asserting that Fm.playing() is still true after the service runs pins down that the choice is deferred to the end of the track, not applied at once. The label assertion pins down the confirmation the user sees.